Null-parameter checks across the app call a helper through a terse alias, `cc.Intrinsics` with `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the intent is clear and the code links against the real runtime class.

Right now this EditText subclass imports `cc.Intrinsics` and calls `Intrinsics.e` on `context` and `attrs` in the constructor and on `event` in `onKeyPreIme`. Each call passes the parameter's name as a string. These are clearly parameter null checks. Elsewhere the same alias exposes `d` for checking the value an expression returns, for example `jsonObj.getString("IdType")`. The short names hide that meaning. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The other option is wrapping the alias in readable methods, but that adds a layer and leaves a duplicate of a class the runtime already ships.

The argument strings and the call sites stay exactly as they are, so the exception messages and the point where a check throws do not change. The same import swap has to reach every file that uses the alias, including `cc.DefaultConstructorMarker`. I'll probably delete the `cc` package afterwards, once a search finds no remaining references. A test should construct this view with a null `attrs` and check that it throws naming "attrs". It should also pin down that `onKeyPreIme` still consumes only the back key.